The property dialog for arcs cannot be opened through any of its convenience constructors. Those constructors pass a null pane to the main constructor, and the dialog then throws because it reads the pane while it is being built. The same constructors also ignore the modal argument the caller gives them and always build a non-modal dialog. The dialog should open without a pane, showing no arcs and no components, and it should close cleanly. It should also honour the modal flag the caller requests.

Right now the main constructor calls jbInit, which calls fillArcs. It then calls fillUpComponents and fillUpCurrentArc(pane.CurrentArc). All of these reach through panel or pane. The field comment says panel must never be null, but every shorter constructor ends up passing null for the pane. So the dialog throws while it is being constructed. The exception inside the try is caught and printed, but that is probably before add(panel1) and pack have run. The pane.CurrentArc access comes after the try and is not caught at all. Two of the constructors also pass a hard-coded false in place of their modal argument.

I'd rather allow a missing pane than remove the convenience constructors. Callers elsewhere may still use them. So I'll guard the calls that touch the pane: fillArcs inside jbInit, fillUpComponents, fillUpCurrentArc, and the repaint in butDismiss_actionPerformed. fillDistribution doesn't take the pane and still runs, so the Distribution ordering comment keeps holding. Validate still relies on panel and isn't guarded, so I'll change the field comment to say Validate can't be used without a pane, instead of claiming non-null. The modal fix means forwarding modal in the three-argument constructor and in the (Frame, boolean) one.

Tests should check that new RGDialogProperty(frame) builds without an exception and leaves the arc and component lists empty. Dismissing it must not throw. The dialog's isModal() should match the flag passed to both forwarding constructors. A dialog built with a real pane should behave as it does today.